The upload module's request signing still relies on a loose top-level hashing helper. The rest of the upload component is moving its shared helpers into the component's own utils package. SignService should use the component's encoding utilities for its HMAC-SHA256, SHA-256 and hex steps, so the signer no longer depends on that outside helper. Upload signatures must come out exactly as before: the same signing key, string-to-sign digest and final hex signature. Any drift would make the storage service reject every upload.

Today SignService imports HashUtils from the top-level hashing package and uses it in three places. It builds the signing key by chaining hmacSha256 over the date, the region, "s3" and "aws4_request", with the first key being "AWS4" plus the secret access key as UTF-8 bytes. It hex-encodes a sha256 of the canonical request inside the string-to-sign. It hex-encodes the HMAC of the string-to-sign with the signing key to get the final signature. UploadManager is being moved off similar loose helpers in the same effort: CoroutineContextProvider, DateUtils and the unclear q0_2 dispatcher give way to CoroutineUtils, TimeUtils and Dispatchers.IO. So the aim is for the upload code to take its shared helpers from com.zentezo.component.itnet.upload.utils.

I will point every call at EncodeUtils: HMAC_SHA256 for the key chain and the final MAC, SHA256HASH for the canonical request digest, and Hex for both hex conversions. I am not adding a wrapper or keeping HashUtils around as a shim, because the point is to drop the dependency. The call sites map one to one, and the HMAC call takes a byte-array key with a string message, just as before. The order of the HMAC steps and the scope strings stay unchanged, since any change yields a different key.

The risk is any behavioural difference between the two helpers. Hex must give lowercase output with no separators. Strings must be hashed as UTF-8. HMAC_SHA256 must hash the message string exactly as hmacSha256 did. I still need to read EncodeUtils to confirm all three. A unit test should pin the signing key, the string-to-sign and the final signature against a fixed credential, region, date and request, using a published SigV4 test vector or values captured from the current implementation.